The moment screen tests cover publishing a moment, and opening another user's moment by its route to like it and comment on it. Nothing checks that someone else's moment can be reported. Job 44 expects the moment's menu to offer a report entry, and tapping it should open the report screen for that specific moment. A regression here would leave users unable to flag abusive posts without anyone noticing. The existing moment details test should also confirm the report path from that menu.

The test in MomentScreensTest already opens another user's moment in MomentDetailsActivity, likes it, and posts a comment. It then waits until the comment list is not empty and checks that it shows "同感". That makes it the natural place to check the report path too, because the screen is already showing a moment this user does not own. A second test would have to build all of that setup again.

In the details view, the menu trigger is the view bound as `levelImage` in the top binding, which is an unclear name for it. Clicking it opens a popup window. I can get that popup through `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`, find the `R.id.dropDownList` RecyclerView inside it, and call the adapter's item click listener for position 0. For someone else's moment, the first entry should be the report entry. This mirrors how the feed test reaches delete on my own moment, so the two tests use the same technique. I add a short `Thread.sleep(150)` before the click because the feed test does the same. It probably gets past a click-debounce window after the earlier interactions.

The test then takes the next started activity from the screen and checks three things. The activity class is ReportUserActivity. The int extra "type" is 5. The string extra "busObjId" equals the moment's `contentId` as a string. Those extras pin down that the report points at this particular moment and not at its author. The new imports are `R`, `ReportUserActivity` and `RuntimeEnvironment`, and the class doc should list job 44.